The image gallery activity no longer builds against the libraries the project uses. Many of its calls use short, unclear names that don't match the real event bus, RxJava, resource, permission and image-loading APIs. Also, `initViews` is treated as an override of a base method that isn't there. Because of this, the gallery screen can't be compiled or opened. The affected features are viewing images and video, saving a picture to the device, the save toast, and the exit event that tells the previous screen where video playback stopped. All of these should work again with their current behaviour.

Today the activity registers itself on the event bus in `onCreate` through `EventBus.getDefault().a(this)` and unregisters in `onDestroy` through `.c(this)`. On exit from a video page it sends `PreviewExitEvent` with `.d(event)`. Saving chains `io.reactivex.j_2.a(...)` with `.a(...)` and `.f(...)` and hands the result to `addDisposable`. The names are unclear, and they don't line up with the EventBus and RxJava APIs the rest of this code imports. The sibling player view and adapter are getting the same treatment: `post`, `addObserver`, `Flowable.interval`, `subscribeOn`, `observeOn`. I'll use the same real names here: `register`, `unregister`, `post`, `Flowable.just`, `compose`, `subscribeWith`.

Several other references point at things that probably don't exist in this form. The resource class is imported from `res.ResourceIds`, but it should come from `resources.ResourceIds`. Storage permission is requested through `PermissionHelper.instance`, and the helper is probably a Kotlin object exposed as `INSTANCE`; I still need to confirm that in the helper itself. The toast text goes through `ResUtils.getString`, while the resource utility's entry point for these string ids appears to be `getString2`. That needs a look before I rely on it. For downloads, the code calls `ImageLoader.getInstance().downloadFile(url, onSuccess, onError)`. I'll switch to the static `image.ImageLoader.downloadFile(url)` and subscribe to the result with the same two handlers. `onDownloaded` already declares `throws Exception`, so it fits as a consumer. The video position is read from `.player`. The adapter's player type now exposes `pausePlayback` and `playUrl`, and the position probably lives on its `videoView`, so I'll read `getCurrentPosition()` from there.

`initViews` is marked `@Override` and calls `super.initViews()`, which implies `BaseActivity` declares it. It probably doesn't, and that alone breaks the build. I could add an empty `initViews` to `BaseActivity`, but that would reach into every other subclass for no gain. So I'll drop the annotation and the super call and keep `initViews` as a plain method of this activity. The find-view calls and `initData` keep running in the same order.

The disposable bookkeeping also moves. The save chain's result goes to `addPageListener` rather than `addDisposable`. I need to check that this base method really holds the subscription and releases it with the page. Otherwise, a save that finishes after the activity is gone could still call `showSaveResult` on a dismissed dialog.

Some edge cases need care. The register and unregister calls must stay paired in `onCreate` and `onDestroy`; a missing unregister would leak the activity to the bus. The exit path only posts `PreviewExitEvent` when the current item is a video and `adapter.videoPlayers` is non-empty. I'll leave that guard as it is, so only where the position is read from and how the event is posted change. The save path still asks for storage permission before `downloadAndSave`. The result toast still picks between `saveSuccess` and `saveFailed` through `ResourceIds.StringIds`.

Beyond a clean compile, tests should check the following. Opening the gallery registers the activity as a subscriber, and destroying it unregisters it. Leaving from a video page posts exactly one `PreviewExitEvent`, carrying that page's `videoUrl`, its playing state and the position read from the player's view. Saving an image runs the download, writes the JPEG through `ImageSaver.saveAsJpg`, dismisses the loading dialog and shows the matching success or failure toast. The toolbar and page indicator should still be styled after `initViews` runs without a super call.